The start-screen rendering check still grants permissions through a deprecated Robolectric call and a hand-written list of storage and phone-state permissions. That list can drift from what the app actually asks for, so the splash may render under conditions a real device never sees. The check should grant exactly the permissions the app requests. It should also run the splash's main looper for a shorter simulated time while keeping the same real-time wait for background work. Finally it should report the screen the splash hands off to.

Right now `start()` boots the stub `Backend` and calls `ShadowApplication.getInstance().grantPermissions` with `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` written out by hand. It then builds `ScrSplash`, idles the main looper, and saves a screenshot to `target/screen.png`. After that it loops 40 times, each pass advancing the looper by 250 ms and sleeping 25 ms. Last, it prints the short class name of the next started activity, if there is one.

`ShadowApplication.getInstance()` is the old static accessor. I'd rather use `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, which the newer tests in the project already lean on through `RuntimeEnvironment`. That change also lets me drop the `Manifest` and `ShadowApplication` imports. For the permission list itself, I'll take it from `EmailAvailability.PERMISSIONS` so the harness follows whatever the app declares instead of a copy. I still need to check that the array covers everything the splash path touches.

For the wait loop I'm moving to 20 passes of 100 ms idle plus 50 ms sleep. Real sleeping stays at one second in total, which is what gives backend calls on other threads time to finish. Simulated main-looper time drops from ten seconds to two. The risk is that if the splash's handoff delay is longer than two simulated seconds, `getNextStartedActivity()` returns null and nothing is printed. I need to confirm that delay before settling on these numbers. The printed label becomes "Then:". Anything that scrapes this output probably needs a look. This is a manual harness rather than an assertion-based test. What matters is that it still produces the screenshot and names the follow-on activity when one starts.